When the SmartAds plugin's configuration has a malformed `triggerPlacementMap` value, such as truncated JSON, the plugin never finishes initializing. The bad map is caught and only logged, but the ad manager is never created, so the `SmartAds_Initialize` trigger never produces `SmartAdsEvent_SmartAdsInitialized` and no ads can be shown. One bad optional attribute should not take down all of SmartAds. Initialization should still succeed, and only the trigger-to-placement mapping should be lost.

In the plugin's setup, one try block catches `JSONException`. Inside it, `triggerPlacementMap` is parsed first: the attribute string goes into a `JSONObject` and is assigned to `triggerMap`. Only after that does the code build `managerAttributes` from all attributes and call `createAdTypeManager`. A malformed map string throws at the first step, the catch just logs "Plugin configuration json bad format.", and the manager is never created. That is why initialization stalls. The existing comment already admits that fields assigned before a failure keep their new values and later ones keep their old values.

The smallest fix is to move the trigger-map parsing after `createAdTypeManager`. A bad map then leaves the manager built and `triggerMap` holding its old value, and I will update the comment to say so. I could give the map parsing its own try/catch instead. Reordering gets the same result without a second handler, and it keeps one error path. The edge case I accept is that a later trigger lookup sees the previous map, which is probably empty on first setup. How `act` behaves with an empty map for other triggers still needs a look. The test should read the raw `aeconfig`, set the first plugin's `triggerPlacementMap` to a truncated string, save it, run `setup` with a fresh `AppConfiguration`, clear events, act on `SmartAds_Initialize`, and wait until `SmartAdsEvent_SmartAdsInitialized` appears.